The library DAO's read methods return an unclear internal RxJava operator type instead of a typed public stream. Callers cannot tell what each query emits and have to cast. Procedure headers, specialties and a single procedure's asset should each come back as a properly typed Single.

Right now `LibraryDao` declares `loadProcedureHeaders`, `loadSpecialties` and `loadProcedure` as returning `io.reactivex.internal.operators.single.a`. That is an internal class with an unclear name, and it says nothing about the element type. The sibling `ProcedureDao`, `DownloadDao` and `LibraryRepository` are moving to plain `Single`, `Completable` and `Observable`, so this DAO should follow the same convention. I'm declaring `Single<List<ProcedureHeaderWithAsset>>` for headers, because the Room implementation joins each header with its asset. Specialties become `Single<List<SpecialtyDbModel>>` and `loadProcedure` becomes `Single<AssetDbModel>`. Pinning the exact internal operator class in the signature would be brittle and would tie callers to RxJava internals.

I'm also renaming the two list queries to `getProcedureHeaders` and `getSpecialties`, which matches the `get` naming in `ProcedureDao`. `LibraryDaoImpl` has to override the new names and types. Every caller of the old `load…` names probably needs updating, and any casts they did can go. A test should check that each query emits the declared type. For headers, it should check that each one carries its joined asset.